Tapping a point on the sales statistics chart can crash the screen when the plotted data and the date/visit/favourite/call lists are out of step, for example during a reload. Selecting a point with no matching data should do nothing instead of crashing.

In onValueSelected I cast the entry's x to an int and use it as an index into mTimeList, mVisitList, mFavList and mCallList to fill the date label and the three count labels. The existing comment admits the catch: those lists must stay as long as the plotted entries, or get(x) throws. Nothing checks this. If the chart still holds entries from a previous load while the lists have been cleared or refilled shorter, a tap throws IndexOutOfBoundsException and the activity dies.

Keeping the lists in sync everywhere they are refilled would mean auditing every load path, and a tap can still land between a list update and the chart refresh. So I guard the callback itself. If x is negative or past the end of any of the four lists, I return before touching any label, and the labels keep their old text. I also reword the comment. A test should select an entry whose x is beyond one list's size and check that there is no crash and no label changes. A valid index should still fill all four labels.